The class-list module view on the study home page no longer builds against the rest of the project. Its layout's view ids have been renamed, the dialog-safe show helper now lives in a different package, the loading-dialog helper's call form has changed, and the module info passed to it exposes its data differently. The view should compile again and keep behaving exactly as before: same title and filter entry, same list, ad and empty-state switching, same loading dialog. Its filter-tap and item-click handling should also be callable from tests in the same module.

Right now ClazzListModuleView inflates LayoutClazzListWidgetBinding and works with view ids like title, tvMyCourseTitle, rvMyCourse, courseAd and study2HomeStateView. It flips visibility between the recycler, the ad and the state view depending on whether the ClazzItemList is HasCourses, an ad, or NoData. It writes the title into tvMyCourseTitle and uses the separate title view as the filter entry. That entry is wired through a 600 ms DebouncedClickListener to onSearchTypeClick, which shows a loading dialog, fetches filters from ClazzListRepository and then dismisses the dialog. In onModuleInfo it reads the state through moduleInfo.peekModuleData().getClazzListState().

The binding ids are now titleText, hintText, recyclerView, adView and stateView. So the fix is to rename every reference. The mapping matters: the old title view, the one with the filter click, becomes titleText, and tvMyCourseTitle, the one that gets fakeBold(500) and the page title, becomes hintText. Swapping those two would leave the page title in the filter slot without any build error, so I'll check each use against the layout rather than guess from the names. Every visibility trio in renderCourseList, renderAd and renderSuccessState, and the adView property writes (eventType, fromSourceId, lastPageId, adData), must map one to one. The scroll-to-anchor layout manager lookup and showSuccessWithNoData need the same care.

The showAllowingStateLoss extension has moved to app.ui.ext, so only the import changes; its call sites stay as they are. For the loading dialog, the old positional call showLoadingWithOptions(context, null, true, false, null) is replaced by showLoading with named arguments. I read the two booleans as a transparent background and not cancelable, so I pass isBackgroundTransparent = true and cancelable = false. I still need to confirm in DialogHelper that this is the right order for the old parameters and that the dropped nulls match showLoading's defaults. Otherwise the dialog could quietly become cancelable, and a user could dismiss it mid-request while the coroutine carries on and calls DialogHelper.dismiss() anyway.

For the module data, ClazzListModuleStateInfo now exposes moduleData directly, with resolveState() in place of the peek-and-get pair. I'll switch to that and keep the null-guarded let around renderUiState. I expect resolveState to return the same nullable ClazzItemList, but I should check that it has no side effects the old peek avoided.

I'm making onSearchTypeClick and dispatchItemClick internal rather than private so module tests can call them directly. The other route would be to simulate clicks through the debounced listener and the adapter callback, but that drags timing and RecyclerView layout into a test. internal keeps them out of other modules while removing that friction. Everything else, such as the item-type dispatch in dispatchItemClick and the filter result handling, stays untouched.

A test should pin down a few things. Rendering HasCourses shows only recyclerView, rendering NoData shows only stateView, and the ad case shows only adView with its fields set. A non-empty title ends up in hintText. onModuleInfo with a ClazzListModuleStateInfo renders whatever resolveState returns, and ignores other ModuleItem types. dispatchItemClick should route item type 0 to the card handler. For onSearchTypeClick, it's worth checking that the loading dialog is shown non-cancelable and is dismissed after the filter request returns.